The divider between rows in the homework assignment list comes out at the wrong height. The list should show its divider at the scaled list-cell divider height on every screen, so the spacing matches the other lists in the app.

The list setup takes the inner ListView from the pull-to-refresh widget with getRefreshableView() and gives it the bg_user_info_qing drawable as its divider. The divider height, though, goes to the pull-to-refresh wrapper `listView` and not to that inner ListView. On Android, ListView.setDivider resets the height to the drawable's intrinsic height. So unless the wrapper passes setDividerHeight through to the inner list, the scaled value from screenLayout.scaleY never reaches the rows. Whether the wrapper does pass it through is unclear and still needs a look.

I could check or change the wrapper's delegation, but setting the height on the same ListView that got the drawable is simpler and does not depend on it. The call has to stay after setDivider, or the drawable would override it again. The scaled value itself and the container padding stay as they are. A test should build the view and check that the inner ListView's getDividerHeight() equals the scaled list_cell_divider_height dimension, not the drawable's intrinsic height.